The styleable check in StyleableTest looks up each non-framework attribute in R.attr twice by reflection: once to see whether the field exists, then again to read its value. The test should resolve each attribute only once, with the same assertions and behaviour, so it is simpler and less repetitive.

Right now, in the loop over styleable names, an entry with the "android_" prefix has its top byte checked against 0x01 instead of being looked up in R.attr. For any other name, hasAttr calls R.attr.class.getField and throws the Field away, returning true or false. The assertion then calls getField again to read the int. So every matching name gets two reflective lookups. The second lookup also assumes the first one succeeded, and that link is only implied by the code, not expressed in it.

I'll have the helper return the Field, or null when NoSuchFieldException is thrown, and rename it attrField. The loop then compares attr.getInt(null) against attrs[index] when attr is non-null. I'm resolving it once, before the prefix check, because that keeps the branches flat. The cost is that "android_" names now also get a lookup they don't use. Names missing from R.attr are still skipped quietly, as before. No assertions change, and the range, shared-slot and coverage checks are untouched. The method that encloses the loop probably already declares the reflection exceptions that getInt can throw, since the current code uses getInt too, but I'll confirm that compiles.